On this quiz screen, the exit prompt for the Back key is written twice: once for the key press and again for the key release. The release copy is guarded by a tracking check that the press never sets up, so it can never run. It is dead, duplicated code, and the comments describe a fragile contract. If someone later enabled tracking, one Back press would open two stacked "do you want to exit" dialogs. The wanted outcome is exactly one prompt per Back press, shown when the key goes down, with the release explicitly consumed. The other quiz screens share this pattern and should behave the same way.

Right now `onKeyDown` opens the exit dialog for the first down event of Back (`getRepeatCount() == 0`) and returns true. It never calls `startTracking`. `onKeyUp` then requires `event.isTracking() && !event.isCanceled()` before building a second, identical `AlertDialog`. That dialog has the same title, "yes" puts `score` under `EXTRA_SCORE` with `RESULT_OK` and finishes, and "no" dismisses. Because the press is never tracked, that branch is unreachable and the release falls through to `super.onKeyUp`. The whole second builder is dead weight that only stays harmless by accident.

I'll call `event.startTracking()` in `onKeyDown` next to the existing dialog. In `onKeyUp` I'll keep the same tracking/cancel condition but make that branch just return true. This makes the tracked release be consumed here instead of being handed to the superclass, and only one place builds the dialog. I could instead delete the `onKeyUp` override or move the prompt to key up. But the prompt appears on press, so keeping it there preserves what users see. An explicit tracked-and-consumed release also states the intent better than relying on an untracked event falling through. A held Back key still opens only one dialog because of the repeat-count check. A cancelled press still goes to `super.onKeyUp`.

The same cleanup applies to the sibling quiz activities, including the English and Sinhala free-mode screens. One of them currently returns true for any Back release before an unreachable tracked branch, and it should take the same tracked form. The remaining screens probably need a look too. A test should check that a single Back press shows exactly one dialog and that holding Back shows only one. It should also confirm that "yes" sets `RESULT_OK` with the score under `EXTRA_SCORE` and finishes, while "no" leaves the quiz running.